The screens that use the pager panel binding read the pager, the two tab labels and the title bar under names the binding does not provide. Those names are `pager`, `tag1`, `tag2` and `titleBar`. The binding should expose them so those screens can bind without changing their own code.

PagerPanelBinding stores its views under fields like `header` and `viewPager`, plus others set from the text and view arguments. It has two constructors with different argument orders, and neither keeps the root. The screens look for `pager`, `tag1`, `tag2` and `titleBar`, so they fail against this class. The other pager bindings have the same gap and get the same kind of alias fields. I could rename the existing fields instead, but other callers may still read `header` and `viewPager`. So I add final aliases that point at the same objects and leave the current fields alone.

Both constructors need the new assignments, or one path leaves the final aliases unassigned and the class does not compile. The risk is in the argument order. Both overloads take `textView` and `textView2`, but their positions differ, so `tag1` has to follow the first text argument in each. A test should build the binding through both overloads and check that `pager == viewPager`, `titleBar == header`, and that `tag1` and `tag2` hold the first and second TextViews.